When sending a token on the lite send overview screen, if the gas tank wallet for the platform cannot be found, or its address has no derivation path, the flow silently stops. The progress indicator keeps spinning and the send button stays in its busy state, so the user is stuck. The screen should recover so the user can try again.

In getHexForToken the view model looks up the gas tank with getGasTank(gasTankCurrency) and reads addressGas.derivationPath. Either lookup can come back null, and both cases return early with an elvis return. Nothing is signed and onResult is never called, which the KDoc already says. The caller has probably already switched the next button to a busy or disabled state and set _showProgress to true before starting signing. Nothing resets those on the early exits, so the UI hangs. The fix is to set _manageNextButton to SendButtonEnabled() and _showProgress to false before returning in both null branches, using a run block so the early-return shape stays the same.

I keep the "don't call onResult" contract instead of widening onResult to carry a failure. That keeps this change local and leaves callers alone. I also update the KDoc to say the button and progress get reset. A test should cover both a missing gas tank and a gas tank whose address has a null derivation path. In each case it should check that the button state is SendButtonEnabled, that progress is false, and that onResult is not invoked. Whether the user should also see an error message still needs a look.